The attendance review details screen still imports DetailsViewModel from the old app.client.main.core.details package and observes an elements LiveData. The view model now lives in app.portal.viewmodel, and its list LiveData carries ArrayList<Any>. The screen needs to follow it so it compiles and keeps showing the loaded review entries.

DetailsViewModel now lives in app.portal.viewmodel. Its list comes from scheduleListSource, an ArrayList<Any>, exposed as scheduleList, and the loaders such as DetailsLoadCoroutine post into that source. AttendanceReviewDetails still imports the old package and observes shitViewModel.elements. It hands the result to showElements, which expects ArrayList<Element>?, so the screen no longer compiles against the relocated view model. The fix is to point the import at app.portal.viewmodel, observe scheduleList, and widen showElements to ArrayList<Any>?. I am not casting back to Element, because extractRecyclableData decides what actually arrives. A null list still means the load failed, and an early result is still caught because the observer is attached before the first load.

AttendanceAdapter2 is built directly from this list, so its constructor probably has to accept ArrayList<Any> as well. That needs checking, along with whether the screen's filter path relies on Element. The org.jsoup Element import may become unused. A test should check that a posted list reaches the adapter and that null does not replace it.